On the exchange screen, picking an amount above the user's balance turns the submit button into "余额不足  ￥12.73" (insufficient balance plus the balance). Picking an affordable amount afterwards should bring the button's original text back, on both the phone tab and the pay tab. This regression needs a test.

Only a test is changing, so the behaviour probably already exists and needs pinning down. My test signs in with a balance of 12.73, opens the phone tab, then clicks tab_pay so the pay view exists as the first child of contentLayout. On each of phoneView and the pay view it records the current btn_submit text. It clicks the second item in layout_exchange_content, which I assume costs more than 12.73, and expects "余额不足  ￥12.73". It then clicks the first item and expects the recorded text back.

Comparing against the captured text, rather than a hard-coded label, keeps the test independent of what the default label says. The assumption that the second item is out of reach and the first within it still needs checking against the item data each tab loads. The test should show that the warning is undone on selection, not only that it is set.